In AttendanceViewModel's error paths, a local called `tag` shadows the view model's own `tag` property, even though it holds the whole log message. That is confusing to read and easy to misuse. Rename these locals so the names match what they hold. Logging behaviour must stay exactly the same.

In AttendanceViewModel, two error paths build a string from `this.tag` plus a description and pass it as the first argument to `logger.logError`. One is the catch in `getAttendance`, which also puts the exception text into the string. The other is the `stats == null` guard in `setAttendancePercentageValues`. Both store the string in a local named `tag`, which shadows the class property. The code only gets the real tag back through the explicit `this.tag`. A later edit that drops `this.` would silently pick up the local instead. The value is a full message, not a tag, so I'm renaming both locals to `message`.

This is a rename only. The string contents, the `Throwable(e)` and `NullPointerException()` arguments, the empty `ArrayList` fallback, the `errorMessage` value and the early return all stay as they are. I'm not inlining the expression, because the named local keeps the long concatenation readable. No test should change. The existing tests that check the logged text and the error state should still pass.